The app's shared helpers still read the application context and resources through Java-style getter calls such as `App.getContext()` and `ResourceHelper.getResources()`, even though these helpers are written in Kotlin. That reads awkwardly and no longer matches how the app class and other helpers expose these values. UiHelper should read context and resources the idiomatic Kotlin way, consistent with the rest of the codebase. Toasts, notifications, keyboard handling, clipboard copying and the show/hide animation must behave exactly as they do today.

UiHelper gets the application context in several places. It uses it to build a toast that replaces any toast already on screen. It also uses it to look up the notification manager in showNotification and hideNotification, and the input method manager in the two soft-keyboard functions. Both branches of copyToClipBoard use it too: the text-only clipboard below API 11 and the ClipData clipboard otherwise. Every one of these calls `App.getContext()`. The progress toggle, on HONEYCOMB_MR2 and later, reads `config_shortAnimTime` through `ResourceHelper.getResources()`. None of this logic is wrong. The issue is that the accessors are being reshaped.

The app class's companion now exposes `context` as a property, with a getter that returns `instance.applicationContext`, in place of a `getContext()` function. ScreenHelper's `isTablet` is moving from a function to a property in the same way. So these call sites have to follow. I'm reading `App` as the app class that owns that companion, though how that name resolves here is still worth a quick look. The call to `ResourceHelper.resources` assumes ResourceHelper exposes a matching property. That is probably part of the same move, and I need to confirm it before relying on it.

I'm keeping the fix to switching each call to property access rather than caching the context in UiHelper. A cached field would depend on initialization order. It would also change when `instance` is dereferenced. The property getter is still evaluated on every access, just as the function was, so behaviour stays the same, including the failure you get if the lateinit `instance` is touched before the app has set it. The system-service casts, the SDK branches and the cancel-then-show toast pattern all stay as they are. Other callers of `getContext()` and `getResources()` elsewhere in the project need the same update or they won't compile, as GoogleUtils already has. I still have to sweep those.

A test should confirm that showing two toasts back to back cancels the first. It should check that showNotification and hideNotification notify and cancel the same id, that copyToClipBoard places the given text on the clipboard, and that the progress toggle still flips the container's visibility.